When a backup is refused by the server, for example because the stored login token has been revoked, the backup screen has to behave the same way it does on a network failure. It should show the toast "备份失败,请检查网络连接是否正常" and close its progress dialog. A refusal must never leave a spinner stuck on screen with no message.

The backup screen starts a progress dialog when btn_backup is tapped. It probably only handles the transport-failure path, so a rejected request, such as one carrying a token the server no longer accepts, may never reach the branch that dismisses the dialog and shows the failure toast. I still need to check how the backup callback treats a non-success response compared with an error, and whether the two share one exit. The cleanest approach is to send both cases through the existing failure handling rather than add a second message. The user only needs to know the backup didn't happen and the dialog has to go.

The test logs in a fresh account, opens BackupFragment, and then overwrites the saved token with a "revoked" LoginContent through TokenManage. It taps backup and holds on to the latest dialog. It then waits on TestServer for the exact toast text and asserts that the dialog is no longer showing. It depends on the test server rejecting that token.